On the video set list screen, the tabs can fail to line up with the streams they belong to. The list subscribes to the streams request twice, and some clients send it twice. Both parts should show one answer, in the same order, whatever the client does.

Today `loadStreams` builds one `Single` from `getStreamsByDossier(dossierId, 0, 1000)` and subscribes to it twice: once to fill streams and once to build the tabs. With a cold request, each subscription can trigger its own network call. The tabs then match the streams only if both calls happen to return the same items in the same order, and nothing ensures that. I want the answer fetched once and handed to both consumers. Adding `.observeOn(AndroidSchedulers.mainThread()).cache()` does that. Both consumers get the same response on the main thread, and the streams subscriber runs first, so the tabs can be built against streams that are already there. Merging the two consumers into one subscription would also work, but it would restructure the fragment more than this does.

The test has to reproduce the timing seen on a device, where the reply arrives after the screen is laid out. In Robolectric the local server probably answers before layout, which hides the ordering problem. So I hold the lock on `server.getState()` while opening the screen and wait inside that step until the tab layout is laid out. That probably keeps the server from replying until then. After that, the test still checks that two tabs appear.